The Twitter web-login fragment no longer builds against the current app code. It depends on a progress-overlay wrapper and a context extension for hiding progress, and it calls the user activity, view model, error dialog and alert builder in forms that no longer match what those expose. The screen should build again and behave as it does now. The loading container must be hidden at the same points, the token requests must end when the fragment goes away, a signed-in user must land on the main screen with the "LogIn-TwitterWebview" analytics source, and the error and terms-update dialogs must behave as before.

Right now the fragment wraps both Twitter token calls, `getTwitterRequestToken` and `getTwitterAccessToken`, in `ProgressOverlay.withProgress { ... }`. It hides progress in three places with the `hideProgress()` context extension: the teardown block guarded by `context != null`, `handleGetAccessTokenCompleted`, and `handleGetAccessTokenError`. Elsewhere it calls `openNextScreen(analyticsSource = ...)` on `UserActivity`, reads `viewModel.latestVersion` and `viewModel.termPolicy` as properties, passes the error-dialog callback as a trailing lambda, and sets the terms-update title with `setTitleResource`. Each of these probably fails to resolve against the current helper, activity and view-model signatures, so the fragment does not compile.

The fragment already has a local way to hide loading. `shouldOverrideUrlLoading` calls `(activity as? UserActivity)?.setContainerVisibility(View.GONE)` before it handles the URL. I will use that same call in every place that currently hides progress, so the progress-overlay and `hideProgress` imports can go. In the teardown block the `context!!` dereference also goes away, and the safe cast on `activity` covers the case where the fragment is no longer attached to a `UserActivity`. I am keeping the `context != null` guard and the existing comment that the WebView is destroyed after loading is hidden. I will not add an overlay helper of my own. The container call is what this screen already relies on, and a second mechanism would split the loading state in two.

For the two token requests, `addDisposables(...)` from the base fragment replaces the overlay wrapper, so both subscriptions are released with the fragment's lifecycle. The wrapper probably did not do that. One thing needs a look: nothing in this fragment makes the container visible while these requests run, so I need to confirm where, if anywhere, the loading indicator is shown. That is not something to leave unexamined. `getTermAndPolicyInfo` subscribes without `addDisposables`, and I am not touching that here.

The remaining edits are signature alignment. Navigation becomes `navigateToMainWithSource("LogIn-TwitterWebview")` with the same source string. The view-model reads become `getLatestVersion()` and `getTermPolicy()`. The order in the login branch stays as it is: read the version, log out, save the version back. The title becomes `setTitle(getString(...))` for both the Japanese and the US strings, and `setMessageResource` stays as it is. For `showErrorDialog` I pass the callback inside the parentheses. That probably means the lambda is not the last parameter, so trailing-lambda syntax would not bind to it. Closing the alert should still call `eventOnBackClicked()`.

This is the same alignment going on in the region-confirm fragment. There, `onSuccess` takes a non-null map, and `setClickableLinks` receives its label-to-listener pairs wrapped in `arrayOf(...)`. I still need to check any other callers of `openNextScreen`, `hideProgress` or `ProgressOverlay` in this feature before assuming this fragment is the last one.

Tests should target the internal handlers. `handleGetAccessTokenCompleted` should store the response on the activity and hide the container. When `isLogin` is true, the version read before `logout()` should be saved back afterwards, and `flowToNextScreen` should reach `navigateToMainWithSource` with "LogIn-TwitterWebview". `handleGetAccessTokenError` should hide the container, and closing its dialog should trigger `eventOnBackClicked`. A test of `shouldOverrideUrlLoading` with `MAIN_URL_TWITTER` or `HOME_URL_TWITTER` should check that it returns true and starts the request-token call. One more case: when the activity is not a `UserActivity`, the handlers should do nothing harmful rather than crash.